The trade-password confirmation screen, and its sibling setup, verify and OTP screens, still use the old hook and navigation names of the shared toolbar activity and title bar. Those base classes now use new names, so these screens no longer build. If they did, their layout, title, cancel text, setup and cancel-click handling would no longer be called. The confirmation screen also needs a way to empty its second password entry so the user can type it again, for example after a mismatch. Without it the user has to leave the screen to retry.

Today the confirmation activity supplies its layout, title and "取消" text through getLayoutId, getTitleText and getBackText. It does its setup in initView and opens itself with startPage. On the ZATitleBarView listener it overrides onItemClick with a nullable Position and onBackClick. It closes through finishPage. The base toolbar activity now expects getContentLayoutId, getToolBarTitle, getLeftButtonText and initContent, and navigation goes through launchIntent and closeActivity. The listener now has onPositionClick with a non-null Position and interceptLeftClick. Every override keyword here points at a member that no longer exists, so I have to rename them all. I keep the method bodies as they are rather than adding a local adapter layer. A shim would only hide the mismatch and leave two vocabularies in the project.

The same move has to happen on the setting, verify and OTP screens at the same time. That also means matching changes there: the PasswordInputView OnEditCompleteListener and onEditComplete, DataParser and ResultCallback now being classes that need constructor calls, ToastHelper.show, StringMasker for the phone mask, and UserManager.getInstance() with explicit setters on the OTP request. In showCancelDialog I also update the comment so it names closeActivity and not finishPage. Position is now non-null, which does not matter because the click handler is empty. interceptLeftClick keeps the analytics call and the same return value. I should still check that the base class reads that boolean the same way it read onBackClick's.

For re-entry I am adding a public method that clears the edit_pwd PasswordInputView. This follows how the verify screen already clears its field after a failed check. Whatever code detects the mismatch probably needs to call it, and that still needs a look. A test should check three things: the cancel dialog posts event_trade_pwd_opera_action and closes the screen, the cancel button still sends its tracking click, and clearing leaves the password field empty.